The worker-day test's helper that opens a shift from the Shifts tab only finds shifts that fall on today's calendar day. A shift already under way may have started yesterday, and then the test cannot find its row. The helper should find the shift whatever day it began.

Right now `shift(place, status, latitude, longitude)` opens the hub, selects tab 1 (the Shifts tab), and then waits on `start.waitFor` for a row in the `recyclerView` with that place and status. The Shifts tab opens in calendar mode, and the calendar shows only today's shifts. An in-progress shift that began yesterday, for example one that crossed midnight or was started late the previous evening, never appears there, so the wait can run out depending on the time of day. That makes the test flaky around midnight.

The fix belongs in the test, not the app. After selecting the tab, I trigger the toolbar's `provider_toolbar_calendar` action through `menu.performIdentifierAction`, which probably switches the tab to a list of every day's shifts. I still need to confirm that this item toggles rather than always forcing one mode, because the tab must actually start in calendar mode for one press to land on the list. The doc comment changes from "today's shift" to "the shift", and I add a short comment explaining why the switch is needed.